When the upgrades list in remote settings rebinds its rows, each bind adds another listener to the channel's upgrade-status observable. After removal, refresh or notifyDataSetChanged, a row can hold several listeners on the same channel, and the observables gain more listeners over time. A row whose channel finishes upgrading also keeps its listener. The USB upgrades adapter has the same problem. Binding a row again should add nothing. A row that drops out of the list after a successful upgrade should remove its own listener. This keeps stale callbacks from firing and rows from leaking.

Today the upgrades item adapters register a property-changed callback on the channel's upgradeStatusObservable each time a row is bound. The existing test for the removal case even says so in its comment: after a row is removed and ch2's row binds again, ch2 has two callbacks. Nothing removes the earlier callback, so every notifyDataSetChanged or rebind adds one more. When the status reaches FTP_UPGRADE_SUCCESS, the adapter drops the row but the channel still points back into the adapter. The firmware row in RemoteSettingValueAdapter has the same problem with isHasDeviceNewVersion, so that adapter probably needs the same fix.

The fix I want is for each bound row to remember what it is watching. When the row is bound again to the same observable, it keeps its one callback. When it is bound to a different item, or when its channel upgrades and leaves the list, it unregisters first. The adapter could instead keep a set of observables it has already hooked, but that never frees anything when rows go away or holders get recycled to other items. Tying the callback to the holder also matches recycling. One edge case is the view binding's own callback, which stays on the observable. The adapter's count is therefore "the baseline from the first bind", not zero.

For tests, I will read BaseObservable's private mCallbacks registry by reflection and count copyCallbacks(). The helper is static so the value-adapter test can reuse it. For the USB adapter, the test records the count after the first layout, calls notifyDataSetChanged and lays out three times, and expects the same count. Then it sets the success string and expects one fewer. The comment in the existing removal test changes to say ch2 keeps the callback from its first bind.